Every Robolectric screen test repeats the same boilerplate: declaring the Robolectric runner and connecting its own stub CanbusService to the application, either inline in each test or in a @Before method. This duplication is noisy and easy to get subtly wrong. The screen tests should share one common setup so each test can just use a ready service.

Today ActXtsTempUnit_SetTest is annotated with @RunWith(RobolectricTestRunner.class), and each of its two test methods begins by calling CanbusService.connect(RuntimeEnvironment.getApplication()) into a local variable. RzcNissanTudaTest does the same job differently, keeping a field and connecting it in a @Before method. Both versions produce a connected service that the tests use through service.send(...). The setup is identical in substance but copied across many screen tests. I am moving it into a shared base class, com.valdetra.ScreenTest, which each screen test extends. The base class should carry the runner annotation, because JUnit looks up @RunWith through the class hierarchy. It should also expose a `service` field connected before each test, so the existing bodies keep compiling unchanged. I prefer this to a JUnit rule because the tests already refer to a bare `service` name.

Each test still needs a fresh connection. In listensOnlyWhileInFront, service.send(113, 0) runs before the activity is built, so the connection must exist before the test body starts. The now-unused imports come out. The remaining screen tests need the same conversion. Running the existing assertions unchanged is the check that the shared setup behaves as before.